When a saved sale order whose type is wholesale (批发) is opened again for editing, the form does not come back correctly. The commission row should be visible and show the amount saved earlier, just as it does right after picking wholesale, so users can check or correct it.

When `CommonInputItem` fills its control view, it sets the text first and only then the tag (`initTag`). Setting the text probably triggers a text-change listener on the sale order form. That listener decides from the view's tag whether the commission row is shown, and the tag is still stale when it runs. Picking 批发 by hand works because the tag and text arrive together. On a reload, though, the sales-type row probably fires its listener before its tag holds the stored value. The commission row then stays `GONE`, and its value may never appear or may get cleared. I'll set the tag before the text. The `null`-to-empty-string handling stays as it is.

I could patch `AddSaleOrderActivity` to recompute visibility after loading. Fixing the order at the source is better, because every input item with a tag-reading listener gains from it. Other listeners that might have relied on the old order still need a look. The test opens order 103 for editing and checks that row 3 starts out `GONE`. It then picks 批发, types 1500, saves, and checks that `salesType` is stored as "1702". Finally it reopens the order and asserts that row 2 reads 批发 and row 3 is visible with "1500".